Across the app's activities, fragments and adapters, findViewById results are still cast explicitly to TextView, ListView, CheckBox and similar types. The casts are noise, and current tooling flags them as redundant. They should go, with no change in behaviour, so the view lookups read cleanly and consistently.

In DispatchAjustListAdapter2's getView, the ViewHolder fields mmylistView, group_txt and sel_box are filled by casting findViewById to MyListView, TextView and CheckBox. findViewById is now generic and infers the return type from the assignment target, so these casts add nothing. The same pattern appears in the other adapters, activities and the fragment. Dropping the casts everywhere keeps the codebase uniform instead of leaving a mix of styles. I'm not suppressing the lint warning, since that would leave the noise in place.

The one thing to watch is places where inference has no target type to work from. An expression that calls a subclass-only method straight off the lookup would fail to compile without the cast. Here every call is assigned to a typed field or local, so inference works. The ViewHolder cast from getTag stays, because getTag returns Object. Nothing about behaviour changes, so a clean compile plus a quick look at the dispatch group list is enough.